The interaction resolver click listener still refers to the holder type `AdapterViewHolder`, while the adapter binds its rows with `BindingViewHolder`. The listener should take the holder the adapter actually uses, so that binding the replace, remove and try-again buttons compiles and reports the correct row.

Right now `InteractionResolverClickListener` stores an `AdapterViewHolder` and takes one in its constructor. The adapter's item definitions and companion helpers all work with `BindingViewHolder`. I want `bindTryAgainButton` and `bindReplaceInteractionButtons` to install this listener directly, passing the `BindingViewHolder` they receive, instead of inline Kotlin lambdas. With the old field type that call does not line up. The fix is to retype the `item` field and the constructor parameter and swap the import. The kind-based dispatch stays the same. The confirm-replacement listener gets the same retyping, from its unclear `h_2` type.

This needs coordinated edits elsewhere. `InteractionResolverItemFunction` casts to `BindingViewHolder` and returns `Unit.INSTANCE`, because the bind helpers return Unit. The companion helpers become `@JvmStatic` and public so the Java classes can reach them. The dispatch in `onClick`, which presumably calls the forward helpers by kind, still needs a look to confirm it uses the same holder type. A test should check that a click on each button invokes the matching listener method with the bound holder.